ObserverRemover and the code around it refer to shared snapshot state and helpers through one-letter names such as SnapshotGlobals.c, SnapshotGlobals.h, ViewModelHelpers.q and ToolkitHelpers.v. That makes the locking and list-replacement logic hard to read and review. The wanted outcome is the same behaviour, expressed with descriptive names for the lock, the observer list, the size helper and the equality check.

removeObserver takes no arguments; it reads its own observer field and casts it to a Function2. It locks on SnapshotGlobals.c and reads the observer list from SnapshotGlobals.h. It then builds a new ArrayList sized by ViewModelHelpers.q(observers, 10), drops only the first entry that ToolkitHelpers.v reports equal to the target, and writes the copy back. None of that logic needs to change, only the names. I'll use SnapshotGlobals.lock, SnapshotGlobals.applyObservers, CollectionUtils.sizeOrDefault and ToolkitHelpers.areEqual, and fix the doc comment so it names the lock the same way.

These are shared symbols, so the renames have to reach every caller at once, not just this file. PendingActionQueue registers its observer under the same lock and appends to the same list, and ChessGameController calls the equality helper. Each rename should be mechanical, with no change to behaviour. The key thing is that add and remove still synchronize on the same object and write the same field. A test should register two equal observers, remove one, and check that exactly one remains and the list is replaced with a new instance rather than edited in place.